The swap-mode win test in JigsawScreen2Test is flaky. It expects the stored best time to equal the HUD's savedTime field. After the win the screen leaves the HUD clock running, so savedTime can move past the recorded time. The test should check the record without depending on timing.

Today the test reads savedTime from the HUD by reflection and asserts it is greater than zero. It then asserts that CounterRegistry.getLimit(5, 0, 0, 2, 2), the best time for this mode, pack, image and grid, equals that value. The best time is probably captured when the puzzle is solved. This screen does not stop the HUD's clock after the win, so by the time the test reads savedTime it may already be a second or more ahead. That makes the equality a race.

I'd rather not change the screen to freeze the clock. This is a test-only fix, and the running clock is existing behaviour. Instead I'll take the recorded best time from CounterRegistry as the source of truth. The test should require it to be positive and no greater than the HUD's current savedTime, since the clock only moves forward. The best-moves check against swaps stays as it is. The comment should also explain why the time is bounded and not matched exactly.